The industry stock screen no longer matches the shared APIs it builds on. The quote center, the bitmap helper, the chooser fragment, the view model and the generated list models have all moved to new method names and signatures, so this fragment no longer builds. The fragment should use the current APIs and behave as before: stock carousels keep their stable ids, follow events and quote pushes still refresh the list for the entry being shown, the share capture still spaces rows 6dp apart, and choosing in the picker still sets the data.

The fragment builds nested carousels of stock cells. Every cell gets an id made from the group name, the sub-item name and the cell index, and the wrapping `CarouselGride2ItemModel` gets the same id without the index. Right now it does this through `setIdCharSequence` and `idCharSequence`. It refreshes with `viewModel.refresh()` on `CounterFollowEvent` and on every quote push it gets from `QuoteDataCenter.subscribeQuotes(params) { ... }`. For the share image it calls `BitmapUtils.getViewBitmap`, and it reads the picker result with `choseFragment.getSelectedEntry()`. All of these are old names. The other call sites are moving at the same time: binding fields get renamed, `getStockDetail` replaces `requestStockDetail`, and quote listeners and tab setters get renamed. This file has to follow the same renames, or the module fails to build.

For ids I use the model's plain `id(...)` overload. I pass it exactly the same strings as before, so diffing and the carousel's scroll state stay keyed as they are now. The carousel id still has no index, so it still relies on each group and sub-item name pair being unique. I leave that as it is and keep the comment next to it. A null stock list still adds an empty carousel through `carousel ?: emptyList()`.

For refreshing, the view model now offers `refreshData(entry)` in place of `refresh()`. I pass `currentEntry`, the entry the fragment is showing, so a follow toggle or quote push reloads that entry and not some default. If `currentEntry` can be null before the first load, I need to check how `refreshData` handles that. The quote subscription becomes `fetchStockQuotes(params, QuoteStateListener)`, and I need to import `QuoteStateListener`. `onStateChanged` does what the old lambda did. `onQuoteError` stays empty, which matches today's behaviour of ignoring failures. The existing comment still applies: each push triggers a full rebuild, so frequent pushes mean frequent rebuilds. I am not adding throttling in this change.

The capture keeps the 6dp row spacing and the same null handling. When the helper returns null, the listener does not run and `setShowFollow(true)` is never called, so follow buttons stay hidden, as the comment in the file already says. I keep that unchanged here. The picker now exposes its result as the `entry` property, so `onChoseDone` reads that.

The model-type cell is the one I'm least sure of. `setDataType(selectedTab)` no longer exists on `IndustryStockType3ModelViewModel`, and the call I'm moving to is `spanSize(selectedTab)`. These look like different ideas. The cell's span is already set by `spanSizeOverride` through `spanSizeThird`, and I don't know which of the two wins. Before I settle on this I need to check whether the model still takes the tab some other way. The model tab's rendering needs a manual look afterwards.

For tests, I want a snapshot of the built models for a sample entry with one opened sub-item. It should confirm that the cell ids read "stock" + group + "_" + sub + "_" + index, that the carousel id has no index suffix, and that a null stock list gives an empty carousel. A test with a fake view model should confirm that a follow event and a quote state change both call `refreshData` with the current entry, and that a quote error does nothing. Finally, choosing in the picker should pass the chooser's `entry` to `setData`.